Our serializers take whatever `beginStructure` returns and use it directly as the composite decoder or encoder. Each model does this on its own. I want one consistent way to obtain that composite in every serializer. Round trips for tickets, journeys, validity rules and the other models must keep working unchanged.

Today every `deserialize` and `serialize` in these models assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` or `CompositeEncoder` local. The rest of the method then reads or writes elements through that local. Each serializer is responsible for what it gets back, so the assumption is duplicated across many classes. I want a single conversion point that every serializer routes through, on both the decode and encode sides. I prefer that to adding per-site casts, like the `JsonStreamEncoder` casts already in `TicketModel` and `JourneyDisruptionRouteModel`, because those scatter the assumption further.

The delicate edge case is those casts. `TicketModel` casts `output` to `JsonStreamEncoder` immediately afterwards, and its comment says any other encoder fails with ClassCastException. So I still need to check that the conversion hands back the very same instance when it is already a composite. Otherwise that cast, and `endStructure`, would act on a different object. Every other generated serializer, including the files I have not opened yet, needs the same treatment.

Tests should round-trip `ValidityWeekDays`, `ValidityTimeWindow`, `SupportPayload` and `TicketModel`, and confirm JSON encoding of `TicketModel` still succeeds.